In ActivityDetailNewActivity's dialing code, the result of the reflective call on TelephonyManager is held in a variable called only `obj`. That makes the reflection flow hard to follow. Rename it so its role as the telephony service object is clear, with no change in behavior.

Right now the dial path invokes `method` on the TelephonyManager obtained from `context.getSystemService(Context.TELEPHONY_SERVICE)`. It stores the result in `Object obj`, looks up a declared `dial(String)` method on that object's class, and invokes it with `phoneNumber`. Each of the listed failures is caught, logged, and falls back to the system dialer. The name `obj` says nothing about what the value is. Readers have to trace the reflection to see that it is the underlying telephony service the `dial` call is made on.

I'll rename it to `telephonyService` in its declaration and at each of its three uses. I'm keeping it as `Object` and not introducing an interface type, because the reflective lookup has to stay. The `try` block, its exception handling and the early `return` stay as they are. Since this is a pure local rename, no other code should need to change. The existing dialing behavior, including the fallback to the dialer, is what any test should confirm is unchanged.